The base widget class uses names that say the wrong thing. The width accessor has a stray "2" suffix, and the soft-key bindings are called "images". The flag that keeps a row from being landed on is framed as "plain text" against "fancy text". The bold font style is called "flipped". Anyone reading ListPanel navigation or header rendering has to work out what these mean.

I want the accessors, setters and fields renamed to say what they do: width, soft keys, selectable, bold. Every caller should be updated to match. Behaviour must not change at all.

Component has four misleading names. getWidth2 returns width, or the parent's raw width when width is 0. leftImages and rightImages are KeyBinding arrays that setFocused hands to MetroCanvas.setKeys, and they hold no images. fancyText is a negated flag: isPlainText returns !fancyText. ListPanel uses it to decide which children it can land on, and paintText uses it to pick black or grey (0x859985) for unfocused text. flipped chooses font style byte 1 in BitmapFont, and ActionItem.setHeader documents that style as bold. Nothing here is broken. The names simply describe neither the data nor its use.

I plan to rename in place. The other option is to add well-named methods and keep the old ones as thin aliases. That leaves two names for each concept and makes grep results worse. The call sites are a small, known set: ListPanel, MainMenu, ActionItem, Menu and the tests, so a clean rename costs little. I will keep the stored flag negated, so unselectable defaults to false and every component stays selectable unless told otherwise. Flipping it to a positive "selectable" field would mean changing the constructor default, which is a behaviour risk that gains nothing. isSelectable and setSelectable wrap it exactly as isPlainText and setPlainText did. I will also rewrite the javadoc so it says ListPanel lands only on selectable children, and fix the class comment that points readers at getWidth2.

The rename that needs the most care is the key arrays. Menu already declares its own private final rightKeys, which caches the constructor's right binding. It compares rightImages against that cache by identity in updateKeys to tell whether the delete key is showing. If I rename the inherited field to rightKeys and leave Menu alone, Menu's field shadows the protected one. The identity check and the assignment would then quietly operate on different fields than intended. So Menu's cache has to become something like defaultRightKeys. Its constructor, updateKeys, setBinding and pushKeys then move over to the new inherited names, and setLeftImages becomes setLeftKeys.

For getWidth, I need to confirm that no subclass or superclass already declares a getWidth with different meaning. The "2" suffix hints that a clash was once being avoided. The new method stays final, so any subclass that defines its own getWidth would now fail to compile rather than override silently, and that is the failure mode I want. MainMenu calls this.getWidth2() through BaseScreen, so I will probably need to check BaseScreen's hierarchy too. MIDP's Canvas has a getWidth of its own, and if any class in that chain reaches both, the two must not collide.

The other callers are mechanical. ListPanel's navigation loops and its empty-state text move to isSelectable and getWidth. MainMenu's headings and spacer move to setSelectable(false). ActionItem moves to setBold and getWidth. FrameworkTest's token-width assertion moves to getWidth. Some ListPanel comments still say "plain-text row" and should be reworded to match. Tests read private fields through Emulator.get by name, so any reflective lookup of "flipped", "fancyText" or the image arrays would break at runtime rather than at compile time. I still need to search for those strings.

The existing tests should pass unchanged apart from the renamed call. The token-width check keeps confirming that wrapped tokens fit within getWidth. A useful pin is a test that headings and spacers in the main menu are skipped by DOWN navigation while ordinary items are not. Another should check that a Menu shows the delete binding once text is entered and switches back to its default right binding when the text is cleared. That exercises exactly the identity comparison the field rename could disturb.